Logging in the app list screen goes through calls like `xc.a_2.a.a(...)` and `xc.a_2.a.f(...)`. These names say nothing about what they do. Other classes log through a separate `logging.Logger` object. So there are several unrelated ways to write the same kind of ">| ..." trace message, and nobody reading the code can tell which one to use or what the difference is. I want every log statement in this activity, and in the coroutines and screens around it, to go through one clearly named logging entry point. Messages should stay as they are, so traces read the same.

Right now `ActivityAppList` writes its trace messages through two opaque calls. `xc.a_2.a.a(...)` is used for the badge count, progress state, the check-in request on resume, the download-history insert and the receiver's `onReceive`. `xc.a_2.a.f(...)` is used for the two "Double click." messages when `isClickAllowed()` is false. What separates `a` from `f` is unclear from the call sites. Elsewhere, `AppStateChangedCoroutine` logs through `logging.Logger.INSTANCE.log`, and the back handler in `AppDetailScreens` uses `xc.a_2.a.a` again. The problem is not wrong output. It is that the same intent is spread across names nobody can read.

I'll route all of these through a single static `xc.Logger2.log(String)`. Because it is static, Java callers can write `Logger2.log(...)` without going through `INSTANCE`, and Kotlin calls it the same way. I could keep `logging.Logger` and point everything at it. But then the Java sites would keep the `INSTANCE` hop, and the `xc` callers would have to move packages anyway. One new name in `xc` keeps the import changes small.

The one behavioural point I need to weigh is the "Double click." calls. They currently use `f`, not `a`, so they may go to a different level or sink today. Folding them into `log` is deliberate, because I want one path. Whoever reads the logs should know these lines may now show up alongside the ordinary traces. The message strings themselves, including the ">| " prefix, stay unchanged, so existing grep habits keep working.

Beyond this file, the Java coroutine needs its import switched from `logging.Logger` to `xc.Logger2`, and `AppDetailScreens`' `OnBack` needs its call replaced. Other callers of the old names probably exist and still need a sweep. A test should check that `Logger2.log` accepts a message and never throws, including when it is called from a coroutine on `Dispatchers.Main` or from a `BroadcastReceiver`. It should also check that the activity flows that log, such as `updateBadge`, `showProgress` and `onResume`, behave exactly as before.